The `crc16` and `appendPaddedLong` helpers in `Util` are hard to read. Their parameters and locals have names like `abyte0`, `i`, `j`, `k`, `l1` and `flag`, which say nothing about their role. The Javadoc for `appendPaddedLong` talks about "the first k characters", but `k` is a local variable, not anything a caller can see, and the doc does not say that the width includes the sign. I want both methods to be readable, with descriptive names and accurate docs. Their behaviour and public signatures must stay exactly the same, because callers depend on the current output.

Both methods work, but you have to decode them to follow them. `crc16` keeps a running value in `i`, walks the array with `j` and counts bits with `k`. `appendPaddedLong` uses `flag` for the sign, `l1` for the absolute value, `j` as a power of ten, and `i` as a digit count that is later raised to at least three. `k` is the total width including a minus sign, and it is then decremented and reused as the write index. The inline comments and the Javadoc name these locals directly: "upper bits of i", "keeps j within the long range", "first k characters". So they are only as clear as the names they point to.

I'm doing this as a rename only, not a rewrite. The arithmetic is tightly coupled to evaluation order, for example the post-decrement in `digits-- > 0` and in `width--` inside `setCharAt`. I am not confident that restructuring keeps the output byte-for-byte identical. The names I'm choosing are `data`, `crc`, `pos` and `bit` for the checksum, and `buffer`, `value`, `negative`, `magnitude`, `digits`, `power` and `width` for the padding routine. Renaming parameters does not affect Java callers, because the method signatures stay the same.

There are a few things to get right. Every comment that mentions an old name has to change with it: the sign-extension note now says `crc`, and the overflow note now says `power`. The Javadoc should say `width` and state that it covers the digits plus the sign, since `width` is `digits` plus one when the value is negative. `width` keeps two roles, total length and then the index of the last written position, which is exactly what `k` did. I'm accepting that rather than adding a variable. I'm also leaving the ternary inside the `if (negative)` branch alone, so the logic stays untouched. I need to check that no new name clashes with a field or another local in scope.

A test should fix the current outputs so the rename can be checked. For `crc16`, it should cover an empty array, a few ASCII inputs, and inputs containing negative bytes, because sign extension makes those the fragile case. For `appendPaddedLong`, it should cover 7 giving "007" and -42 giving "-042". It should also cover a value with more than three digits, an empty buffer being grown, and a buffer longer than the width, where characters past the width must survive.